ModifyStatement and the other persistence helpers extend opaque classes named n_2 and k_2 and override a method called k(). Nobody can tell what these are or what contract they satisfy. They should use Room's shared-statement and database types directly, so the DAO code is readable and maintainable.

ModifyStatement extends n_2, takes a k_2 in its constructor, and overrides k() to return one fixed SQL string picked by type. The type-0 string is "DELETE FROM custom_quotes". From how it is used, n_2 appears to be Room's SharedSQLiteStatement and k_2 its RoomDatabase. I want the real names, so the class extends SharedSQLiteStatement, the constructor takes a RoomDatabase, and k() becomes the createQuery() override. The switch on type and its SQL strings stay exactly as they are.

A local comment explaining the aliases would be cheaper, but the same aliases (g0.d_2, l0.j_2, and l_2's c/p calls) run through the insert and update adapters and through the query tasks. The whole set has to move together, or some classes will still extend types that no longer exist. I also need to check that every caller passes a RoomDatabase. A test should confirm that each type still produces its original SQL, including type 3 writing 0 as completeTime.